The group moment list adapter does not compile against the RecyclerView support library. Its attach and detach callbacks forward to superclass methods with one-letter names. The view holders read the context from a field named `a`, and the horizontal recommend-group list registers its item decoration and scroll listener through calls named `a(...)`. None of these match the library's public API. The adapter should build cleanly while keeping its current behaviour. That includes restoring the horizontal scroll position when a holder is attached, the left padding and spacing of the horizontal list, and the centring behaviour when the list is scrolled.

Right now `onViewAttachedToWindow` calls `super.c(holder)` and `onViewDetachedFromWindow` calls `super.d(holder)`. The intent is obviously to chain to the base callbacks of the same name, but the names are unclear. They probably resolve to nothing on `LoadMoreRecyclerAdapter`, or at least to nothing meaningful. The post view holder passes `a.getContext()` into `commentsView.bindComments`. `RecommendGroupViewHolder` uses `a.getContext()` to build its horizontal `LinearLayoutManager`. It also calls `recyclerView.a(...)` twice, once with an `ItemDecoration` and once with an `OnScrollListener`. `RecyclerView.ViewHolder` exposes the root view as `itemView`, and `RecyclerView` exposes `addItemDecoration` and `addOnScrollListener`. Those are the names I will use.

The fix is a rename to the public API at each site. It is not a restructuring. I considered using the `context` field that `RecommendGroupViewHolder` already passes to `RecommendGroupRecyclerAdapter` for the layout manager as well. Using `itemView.getContext()` instead keeps the holder self-contained and consistent with the post holder, which probably has no such field. It also gives the inflated view's own context, which is what a layout manager should use. For the listeners, the overloaded `a(...)` hides that one call is a decoration and the other is a scroll listener. I am choosing `addOnScrollListener` and not the older `setOnScrollListener`, because the adding variant does not replace any listener the base `CustomRecyclerView` may install.

The attach and detach callbacks also need care. The base adapter may do its own bookkeeping there, such as load-more footers or full-span handling. So super must really be called before the scroll position is restored or saved for `RecommendGroupViewHolder`. Holders recycled during fast scrolling must still get both callbacks paired. Otherwise a saved offset could be restored onto the wrong group list. The decoration and scroll listener are added only in the constructor, so rebinding does not stack duplicates.

Other adapters and view holders in the project probably have the same one-letter calls. They still need a look, because this file compiling alone will not fix the build. A test should inflate the adapter with a recommend-group item, scroll the horizontal list, detach and reattach it, and check that the offset is restored. It should also check that the left padding and item spacing still apply.